Course tree nodes expose their key and parent key without a declared type. Every caller must cast them to String before parsing the index or counting levels. Keys should be typed as strings, so callers stop casting and a wrong key type is caught when compiling instead of crashing at runtime.

Right now the click handler in MyCourseNewActivity casts node.getKey() and getParentKey() to String before calling Integer.parseInt, and getNodeLevel casts node.getKey() before walking the "_" separators. The adapter's getDepth does the same. This works only because every key happens to be a string. A key of any other type would throw a ClassCastException at the point of use, far from where the node was built. Once the node class declares its keys as String, which is handled in other files, these casts become redundant and I can simply drop them. I prefer this to String.valueOf or toString(), because those would quietly accept a wrong key type rather than reject it.

Behaviour should stay the same. Parsing the leaf's grandparent key, the -1 parent check for the second level, and the underscore counting are all untouched. parseInt can still throw on a non-numeric key, and getParent() can still be null. The comment on getDepth, which says a non-String key makes the cast throw, probably needs a look. A test should pin currentIndex for clicks on a leaf, a second-level node and a third-level node, and check that getNodeLevel returns the underscore count for keys like "3_12_5".